The initView code in the WeChat official account fragment casts every findViewById result to a LinearLayout, ImageView or TextView by hand. Those casts add noise and trigger redundant-cast warnings. The rest of the SDK is getting the same tidy-up, and this fragment should match it with no change in behaviour.

Right now initView looks up baseLayout, closeIv, rightTitleTv, wechatIv and wechatTv through rootView.findViewById with ResUtil.getId. It wraps each lookup in an explicit cast to the field's type. Java can infer the return type from the assignment target, so the casts are probably redundant. That holds if findViewById is the generic form, which arrived with SDK 26. I still need to confirm that the compile SDK is at least that level and that rootView is a View, or code that uses it, rather than a raw container. If either condition fails, dropping the casts breaks compilation.

I'm only deleting the casts. I'm not switching to view binding or a lookup helper, because a mechanical change that matches the other fragments keeps the review small. Runtime behaviour stays the same. A wrong ID or a layout mismatch still surfaces as a ClassCastException at assignment, and a missing view is still null, so the setOnClickListener calls on closeIv and rightTitleTv would fail as before. The getArguments handling that follows is untouched. No new test is needed beyond checking that the module compiles and the fragment still inflates and responds to close and title clicks.